Three things go wrong around a VPN session today. When the hour runs out, the timer shows 00:00:00 but the VPN engine keeps running, and the power button does not reliably give a clean way to connect again. Extra time added in an earlier session carries into a new connection, so a fresh connect does not start from one full unit. And after an ordinary launch (not the first install), connecting is supposed to show the connect interstitial on the way to the result page. We want each of these to behave correctly and to have tests that cover them.

Right now `GoldApplication.run` works out the remaining time as `(1 + count) * TIME_UNIT` minus the time elapsed since `connectStartTime`. It posts the time as a `DateEvent` and schedules itself again one second later as long as seconds are left. When it reaches zero it just stops rescheduling, and nothing shuts down `OpenVPNService`. Nothing I can see resets `count` when a connection comes up either, so bonus units from an earlier session stay on the clock. My plan is to give the application a single "engine is up" entry point. It sets `connectStartTime`, zeroes `count`, sets `isConnected` and starts the tick. In the zero branch of `run` I will stop the service.

I am putting the stop in the application's timer and not in `MainPG` because the page may be paused or gone when the hour ends, while the timer keeps running on the application's handler. Resetting `count` in the same place that stamps the start time means the two cannot get out of step. If the reset lived in the page or the service, some other path into "connected" could skip it.

`AppUtils.firstLaunch` is currently a plain static flag. The connect interstitial probably depends on it, and an in-memory flag can disagree with what is persisted once the process restarts. I am changing it to read `keyCoolStart` from `Prefs`, so "first launch" means "the guide has not been passed on this install". That also means `TestApp.reset` can no longer assign it. `AppUtils` also needs to mark itself `initialized` at the end of its setup.

The main connect test currently builds `MainPG` directly, advances 18 seconds and expects `00:59:4`. That skips the launch path entirely. The new version sets `keyCoolStart` to false and starts `LoadingPG`. It waits until the open ad's `nice_times_ok` event arrives, stops the backend, settles, and builds `MainPG` from the intent the loading page started. It then sets `GoldApplication.instance.count = 2` to imitate time left over from an earlier session. After clicking power and starting the engine, it advances only 6 seconds. The assertions are: the second `nice_times_ok` event has `kss` equal to `a_lian`, the result page says "Connected!", the power icon is `power_on`, and the remaining time starts with `00:59:5`. That last check only holds if `count` was reset, since otherwise the clock would show hours more. Advancing one more second has to change the text.

The time-out test now keeps its `ServiceController`. It pushes `connectStartTime` back to within 2 seconds of `TIME_UNIT`, advances 2 seconds and expects `00:00:00`. It then checks that the next stopped service is `OpenVPNService` and destroys the engine. After `pause().resume()` the power icon should be `power_off`, and a click has to reach `ScanPG` and, once the engine starts, leave `isConnected` true. This covers the edge where the page is resumed after the engine has gone, and the reconnect that follows.

Because the tests now go through `LoadingPG`, pages from earlier tests that are still registered on `EventBus` could receive this test's events. So `TestApp.reset` will unregister every subscriber it finds in the bus's subscriber map. `waitUntil` will call `settle` so that shown windows get laid out, and the `next` doc comment goes back above its method. `LaunchTest` probably needs a look as well, because its waits and report checks depend on the same timing.